Several public methods in BasicWsApi have misleading or misspelled parameter names. The `login` method calls its account argument `token` and its callback `loginSessionCallback`. `loginThird` also calls its callback `loginSessionCallback`, although it takes a third-party login callback. `changePassword` spells the old password as `oldPdw`. These names show up in IDE hints and generated docs, so callers can confuse an account with a token or misread the password argument. Rename these parameters and their Javadoc to match what they hold. Behaviour, signatures and argument order must stay exactly as they are.

Right now `login(String token, String password, String appId, LoginCallback loginSessionCallback)` takes the UAC account in a parameter named `token`. The Javadoc already says "UAC账号" for it, and the debug key prints it under the label "account:". So the code, the log and the docs disagree on what the value is. The callback name `loginSessionCallback` is also carried over into `loginThird`, where the type is `ThirdPartyLoginCallback`, so the name says nothing true in either place. In `changePassword` the Javadoc and the parameter both say `oldPdw`, which looks like a typo of `oldPwd` next to `newPwd`.

The fix is a pure local rename. In `login` I use `account` and `loginCallback`. In `loginThird` I use `thirdLoginCallback`. In `changePassword` I use `oldPwd`. Java parameter names are not part of the method signature, so callers that pass positional arguments are not affected. I could also rename the matching constructor parameters in `LoginTask`, `LoginThirdTask` and `ChangePasswordTask`, but those are separate classes and the complaint is about this public API surface. I'll leave them for now and maybe look at them later. I deliberately don't touch `encryptPassowrd`, even though it is misspelled too. It is a method on `EncryptUtils`, so renaming it changes other files and their callers, and it is out of scope here.

Every use inside each method body has to follow the rename. That means the reassignment of `password`/`oldPwd` after encryption, the debug-key string building, and the arguments passed to each task constructor. If I miss one, the body would still refer to the old name, which no longer exists, and compilation fails. So the compiler catches any leftover use in the body. I also update the `@param` tags so the Javadoc matches. `changePasswordCallback` and `newPwd` already read correctly, so they stay.

Since nothing observable changes, a test only needs to confirm equivalence. Calling `login` with a given account should produce the same debug key as before, containing "account:" followed by that value. It should also pass that same account to `LoginTask`. `changePassword` should still encrypt the old password before handing it to `ChangePasswordTask`. Existing tests for these calls should pass without any edits.